In the booking module's number-picker dialogs, the local LayoutInflater variable is named mInflater. The "m" prefix is the project's marker for member fields, so readers take this method-local value for a field. The cart fragment and the buying module's dialogs have the same problem. Local inflater variables should use plain local naming so each method reads clearly. Behaviour must not change.

Each onCreateDialog in this file gets a LayoutInflater into a local variable called mInflater. One gets it from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), the other from getActivity().getLayoutInflater(). Each then inflates R.layout.neagest_number_picker_view with a null parent. The variable never leaves the method, so the "m" prefix wrongly suggests it is a field. That is confusing in dialog fragment code, where a real field with the same meaning could plausibly exist. I am renaming it to inflater and changing nothing else. I am deliberately not making both dialogs use the same way of getting an inflater, because that would be a separate change and could affect which context themes the inflated view.

The same pattern appears in the buying module's quantity, region, province and comune dialogs and in the cart fragment's header setup, so I will rename those too for consistency. The main risk is shadowing: if an enclosing class has a field called inflater, the new local hides it inside these methods. That needs a quick check, but each method only uses the local, so behaviour should stay the same. A compile plus opening each picker dialog is enough to confirm this. No new test is needed.